The answer list screen has fallen behind a rename in the shared UI pieces it relies on. The loading view's empty-page method, the title bar's method for showing a subject tag with a click callback, and the list adapter's method for removing a range of items have new names. This fragment still calls the old ones, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before: the same empty pages for audited or deleted questions, the same subject tag with click reporting, and the same removal of a nice answer.

The fragment calls into three collaborators. When a question's status is 5, it calls `mLoadingView.showEmptyView` with the common empty-page drawable and the deleted tip. For status 1 or 4 in the second branch, it calls the same method with the auditing tip. When `browResponse.subject_tag` is non-empty, it calls `mTitleBar.setSubjectInfo` with the tag, the URL and a `Handler.Callback` that sends an activity click. When a nice answer is removed, it decrements `nice_ans_count` and calls `mAdapter.removeItems(pos, 1)`, then calls `removeRange(pos, 1)` on the presenter. Those collaborators now expose `showEmptyState`, `setSubject` and `removeRange`, so the old calls no longer resolve. This looks like part of a wider renaming pass. The comment detail fragment gets similar call-site updates in the same pass.

I am only retargeting the calls to the new names and keeping every argument unchanged: the drawable, the string resources, the null third argument, the callback and the (pos, 1) range. I am not adding wrapper or alias methods on the widgets. That would keep two names alive, and the rest of the codebase appears to be moving to the new names. It is also convenient that the adapter call now matches the presenter's `removeRange`, so the two removals read the same way.

Before relying on this, I still need to confirm three things. The new `showEmptyState` must accept a Drawable, a String and a nullable third parameter, with the same meaning as before. `setSubject` must still invoke the callback on a tag click. `removeRange` must treat its second argument as a count rather than an end index, or the removal would be off. Tests should check that status 5 shows the deleted-content page and status 1 or 4 shows the auditing page. A tapped subject tag should report `subject_id`. Removing the last nice answer should shrink both the adapter and the presenter by exactly one item and still reach the empty-list branch that drops the item decoration.